Message classes hard-code their numeric type codes as bare literals in their constructors, such as 21045 for the media-user confirm acknowledgement. A reader can't tell which message a number means, and the codes can drift from the central list. Each message should take its type code from a single named source.

Right now both constructors of MU_UAS_MediaUserConfirmAckConfirmMsg pass the literal 21045 to the AnyShareLiveMessage super constructor. The one-argument form draws a fresh id from MsgIdGenerator.MsgId(), and the two-argument form keeps the msgId it is given. The same pattern of raw numbers repeats across many message classes, for example 25001, 24001, 21099 and 18010. Nothing ties a number to its message, so a typo or duplicate code would go unnoticed. I'm referring each class to a named entry in AnyShareLiveMessageType whose name matches the class. That beats a local constant in each class, which would keep the numbers scattered.

The value each name resolves to must be exactly the literal it replaces, here 21045, or the wire type changes. The class comment also mentions 21045 and still needs a look once the names are in place. The id handling in both constructors and the mediaUserId assignment stay as they are. I still need to check how the type-code parameter of AnyShareLiveMessage is declared. A test should build each message and assert its type code equals the old number.